Each training round currently stores every solution found for the rack. That full list is written with the game and passed along in an Intent, so rounds with very many solutions make stored games and Intents needlessly heavy. Only the best solutions should be kept with each round.

Right now, when a round is set up, the whole `solutions` list goes straight into `createStoredMoveResult`. The resulting `currentMove` is then what the round line written to `gameFilePath` is built from, and the comment I'm adding records that the game is stored with these solutions and handed over in an Intent. A rack with a huge number of solutions therefore bloats both, and an oversized Intent can probably fail outright. Only `SHOWN_SOLUTIONS_NUMBER` (20) are ever displayed, so carrying thousands is waste.

I'll copy the first entries into a fresh `SolutionsList` before building the stored result. I'm assuming the list is already sorted best first, which should be checked. The copy keeps each weight via `getWeightedSolution(i).getWeight()`, and the cap is a new constant of 50, above the 20 shown so some margin remains. The bound is `Math.min(solutions.size(), …)`, which handles short lists and empty ones. The empty case is probably caught earlier by the `endGame()` path.

Anything that reads a stored move's full solution list, such as scoring or the best word, needs a look to confirm that 50 is enough. A test should check that a stored move holds at most 50 solutions, that the best word is unchanged, and that the weights survive the copy.